The `AddVariableAction` constructor names its selection-model parameter `treeMapSelectionModel`. That name suggests a tie to the tree map, but the action only listens for selection changes to re-check its enabled state. The parameter should get a neutral name so readers aren't misled about what the action depends on.

The constructor takes a `ListSelectionModel` and attaches a `ListSelectionListener` that calls `enableAction` on every change. Per the existing comment, `enableAction` always enables, so the selection's origin is irrelevant. Nothing else in the constructor uses the parameter, and the "treeMap" prefix claims a specific source the code never relies on. I'll rename it to `selectionModel` and update the one `addListSelectionListener` call. I'm only renaming, not changing the type or signature, so callers pass the same argument and behaviour stays identical. The comment about the action never being disabled stays as it is.

This is part of a wider naming cleanup. In the calculated tree-map model, `inheritedLabelFont` and `inheritedHeaderFont` become `labelingFont` and `headerFont`, and the plural `parentComponents` in `reload` becomes `parentComponent`. There is no behavioural effect to test. A compile plus the existing tests is enough to confirm nothing else referenced the old name.